The download-file handler has fallen behind the code around it and no longer fits it. It builds its network interceptor, looks up the host's delegated network handler, reads the transfer profile, and receives headers from a delegated download through names and signatures that the rest of the download and request code no longer uses. The handler should line up with those current APIs, so that it builds and delegated downloads keep working. The download result, profile reporting and header notification must behave as they do today, and the callback class should stay internal to the handler.

The handler builds an OkHttp client with a Stetho network interceptor taken from `com.syvonix.lib.applet.e`, a package whose purpose is unclear. It finds the host's delegate through `NetWorkRequestHandlerCreator.create` and reads timing data with `progressTracker.getProfile(host.activity)`. Its delegate completion takes `headers: Map<String, List<String>>?`. The request handler now resolves the host handler with `NetworkRequestHandlerHolder.loadRequestHandler(finAppConfig.netWorkRequestHandlerClass)`, so `findDelegateHandler` should do the same. That way download and request share one lookup and the "downloadFile"-only gating that follows stays as it is. I'm switching the interceptor to the standard `com.facebook.stetho.okhttp3.StethoInterceptor` and the profile call to `getTimingMetrics`. Both still need a check against the tracker and dependency declarations.

The header parameter matters most. The delegate callback probably now declares the map as non-null with nullable value lists, and the override has to match that exactly. The rule for missing headers changes with it. Before, a null map became `emptyMap()`. Now the map itself can't be null, but any entry's list can be. Rather than drop those keys, I map each null list to an empty one before `HeaderUtils.splitHeaders`. That keeps every header name and hands `splitHeaders` the same non-null shape it had before. I'm also making `DownloadCallback` a `private inner class`. It is only ever built inside `download` for `call.enqueue`, so nothing outside should depend on it. I still need to confirm no other code names it.

A test should run a delegated download whose headers include a key mapped to a null list. It should check that `notifyHeadersReceived` gets that key with an empty list and that the temp file is still moved to the resolved path. A second test should check that the profile is produced only when `enableProfile` is on and a tracker exists, and is null otherwise. A third should check that a config with no delegate class, or one that doesn't opt in for downloads, falls back to the OkHttp path.